Setting upload preferences through the Drive preferences API should accept the preference objects the service itself hands back, so an app can read its preferences and send them straight back. Today the value check is keyed to an unclear type, zzboz, rather than the service's concrete preferences class.

Right now setFileUploadPreferences in zzbmo checks instanceof zzboz, casts to it, and builds a zzbmq around it. Anything else, including null because instanceof is false for it, throws IllegalArgumentException("Invalid preference value") before anything is queued on the client. The concrete preferences type the service sends is FileUploadPreferencesImpl. To keep round-tripping type-sound, it needs to implement the public FileUploadPreferences interface that DrivePreferencesApi uses in both getFileUploadPreferences and setFileUploadPreferences. Once it does, I can key the check and the cast on FileUploadPreferencesImpl.

zzbmq has to store and accept FileUploadPreferencesImpl as well, so its field and constructor change together with this method. I am keeping the instanceof guard rather than casting blindly: a caller's own FileUploadPreferences implementation carries no parcelable state the service could read, so rejecting it early is correct. A test should confirm three things. A FileUploadPreferencesImpl leads to an executed request. Null is rejected with the same message and nothing queued. A foreign implementation is rejected the same way.